The export-resources class that records revision authors, per-author revision counts and track-change options still types the document's system and auxiliary sheets as the older sheet type from the doors package. The rest of the code, including the paste-link range code, is moving to the doors record type for these same objects. This class should speak the same type, so that reading and writing sheet properties (author list, revision counts, track options) keeps compiling and working as the record type replaces the sheet type. Behaviour must stay exactly as it is today.

Today the class imports the sheet type and uses it in five places. Two are the private helpers getSheetProperty and setSheetProperty. The others are the locals in setRevisionCounts, getAuthorIndex and getTrackOptions, which hold the result of document.getSysSheet() or getAuxSheet(). The paste-link range code is being moved to the record type at the same time for the related calls getAuxSheet() and getSheet(...). So those accessors probably hand back a DoorsRecord now or soon. If they do, the old declarations here either fail to compile or depend on a type that is on its way out.

The fix is a type swap and nothing more. I replace the import with DoorsRecord and retype the helper parameters and the locals. I keep the variable names, since renaming them would only add noise. Only the types change, so the kind checks, the property keys and the author-index logic remain identical. That covers the kinds 1, 2 and 3 guards, keys 19 and 20, and the branch between the system and auxiliary sheets. I could add casts at each call site instead, but that would keep the old type alive for no reason.

Things to confirm across the project:
- DoorsRecord offers getProperty(int, int) and getKind() with the same meaning as before.
- SheetPropertyEdit.set accepts a DoorsRecord, or gets its signature widened along with this.
- Any code elsewhere that calls into this class with the old type is updated too.

Tests should pin down behaviour, not types. Registering an author through getAuthorIndex should still return a stable index. Revision counts should still land in the system record for text content, or when the content type is -1, and otherwise take the other branch. getTrackOptions should still return null when the system record's kind is not 1, 2 or 3.